The like button view used on feed cards is hard to read and review. Its parameters carry single-letter names whose meaning is only explained in a comment. Visibility is set with bare numbers that need a comment to decode. Fields are copied into throwaway locals before null checks, and the override annotations carry odd trailing comments. The file should read like normally written Android code, matching the cleanup the sibling slide and overscroll views are getting. Every visible behaviour must stay exactly as it is: like and unlike animations, listener callbacks, count text and reset.

Right now IRFeedCardLikeView works, but it hides its intent. The three-argument constructor takes an int called i. setLikeState takes j and z, and a Javadoc line exists only to say that j is the count and z the liked state. The visibility calls pass 4, 0 and 8, with a comment spelling out that these are INVISIBLE, VISIBLE and GONE. Both animator listeners do the same. onClick, reset and initView assign fields or lookups to locals such as likeStateListener, likeStateListener2, lottieAnimationView and viewFindViewById. They then null-check and call through those locals. In the liked branch there is also a return inside the null check that is immediately followed by another return.

The fix is purely about naming and idiom. I'll rename the constructor argument to defStyleAttr, which is what the superclass calls it and what the sibling IRHSlideParentView constructor is being renamed to. setLikeState gets count and liked, which makes the explanatory Javadoc redundant, so it goes. The numeric visibilities become View.INVISIBLE, View.VISIBLE and View.GONE. The comment in playLikeAnimation shrinks to the one point that still needs saying: INVISIBLE keeps the icon's space so the layout doesn't shift. The root view local becomes likeRoot. The @Override annotations lose their trailing interface-list comments.

For the locals, I could keep them and just give them better names, but they add nothing. All of this runs on the UI thread, so reading this.stateListener or this.likeAnimation twice behaves the same as caching it once. Checking the field directly is shorter and matches how the rest of the class reads. In onClick, dropping the inner return leaves the outer return, so the liked branch still exits before playLikeAnimation. In reset, the null check still guards only cancelAnimation. The following setVisibility calls still assume initView has run, and the existing comment about that stays accurate.

I'm deliberately not touching the logic in setLikeState. The count > 0 and count > 10000 comparisons stay as they are, including exactly 10000 going to the plain "%d" branch. The empty-string fallback for zero or less also stays. The large-count branch formats with an empty pattern and an integer division, which looks questionable. That deserves its own look rather than being folded into a rename pass, so it isn't part of this. I'm not changing the animation file names, setCacheComposition, or the listener self-removal either.

Nothing outside the class should need to change. The public signatures keep their types and order, so callers of setLikeState and the constructors are unaffected. The sibling views are getting the same kind of tidy-up: named visibility constants in IRHSlideRuleCursorView, a clearer child variable in IROverScrollLayout, and removal of no-op toString calls in IRHSlideParentView. Keeping the style consistent across them is part of the point.

Since the goal is zero behaviour change, a test should pin the existing contract. Clicking the root while liked should call onUnlike and never onLike, and clicking while not liked should call onLike. Both should do nothing harmful with no listener set. After either play method starts, the icon should be INVISIBLE and the animation and background VISIBLE. After the animation ends, the icon should be VISIBLE and the other two GONE. reset should leave the icon VISIBLE and the animation GONE. setLikeState with 0 should give empty text, 9876 should give "9876", and 10000 should also go through the plain branch.